Triggering "load more" on a vocab list or the word pager does not run reliably: the LoadMoreEvent handlers run on an EventBus background thread, yet they start the refresh layout's loading, which touches views. The handling of load-more should happen on the main thread, so the UI updates correctly.

Today VocabListFragment handles LoadMoreEvent in onEventBackgroundThread, bails out if the fragment is detached, and acts only on a LOAD_START event whose position equals its exerciseFromType. Acting on it means starting the refresh layout's loading, which is a view operation, so doing it from a background thread is the root problem. WordViewPagerActivity subscribes to the same event on a background thread too, after its isActivityGone check. I could post through the handler, as VocabRefreshAction already does, but that work really wants to be on the UI thread. Switching both subscribers to onEventMainThread lets EventBus deliver on the main thread with no extra plumbing.

VocabRefreshAction stays on the background thread and keeps going through the handler, so its comment only needs to drop the "also". The LoadMoreEvent comment should now say main thread. The detached and gone guards still apply. A test should check that a LOAD_START for a matching type starts loading on the main thread and that lists for other types ignore it.